The presenter parameter names no longer match the values callers pass. SharePresenter's getShareData takes a "shareType" that is really a member id. Its shareSuccess takes "shareType", "messageId" and "token" where a member id, client id and password are passed. Rename them so the presenters can be read correctly, without changing behaviour.

SharePresenter passes its arguments to shareContract unchanged. getShareData(long shareType) calls getShareData on the contract and sends the list to getView().successData. shareSuccess(long shareType, int messageId, String token) reports the share and leaves the view alone in both outcomes. The names describe something other than what moves through these calls: the long is the member id, the int is a client id, and the string is a password. Anyone reading the presenter or the Javadoc gets the wrong idea of the request. I rename them to memberId, clientId and password and fix the Javadoc sentence that names the parameter.

This is a pure rename. Argument order and types stay as they are, so callers and ShareContract keep compiling and behave the same. I am not adding wrapper types or reordering parameters, which would spread the change further. The same renaming goes through MinePresenter, HousePresenter, OpenDoorPresenter, ResetContractPresenter and others so the naming stays consistent. The contract interface's parameter names probably need the same look. A test only needs to confirm that the arguments reach the contract unchanged.